In the interest-recommendation screen, switching tabs while a load-more request is still running leaves the list in a broken state. The stale response from the previous tab finishes late and is handled as if it belonged to the new tab. It can then advance or reset paging and release the loading state early. After that, load-more on the new tab may ask for the wrong page. Only the newest request should affect the list.

Each product request builds a request with pageNo, LIMIT and the current tab's uniqueKey, then posts it. Both onHttpSuccess and onHttpFail act on the activity's shared state no matter which request they belong to. They update the adapter, the load-more module and isLoad, finish the refresh and dismiss the progress dialog. Suppose a load-more is held and the user picks another tab, which probably starts a fresh first-page request. When the old response lands, it is applied to the new tab's state. It also clears isLoad while the new request may still be running. The new tab's paging then drifts, so its next load-more can ask for a page other than 2.

I'll keep a counter field, bump it for every request, and capture the value in a final local. The success callback returns straight away, and the failure callback right after printing the stack trace, if its captured value no longer matches the field. A stale request then changes nothing, and cleanup and isLoad are left to the latest request. Capturing the tab index instead would fail: re-selecting the same tab, or a refresh on the same tab, would still let an old response through. The comment about isLoad always being released should now say it is released for the latest request only. The test holds a load-more, switches to the second tab, then releases the held response. It then triggers load-more and asserts that the next request asks for pageNo 2 with the new tab's key.